The time picker dialog can't be preselected with a plain time of day. Today it carries a BusinessHours value. The new timesheet reminders screen needs to open the picker at the talent's stored reminder time, or at a default time, so that they can choose when to be reminded. The dialog should accept and display an ordinary time of day.

TimePicker holds a label, a preselectedTime typed as model.BusinessHours, and two callbacks that it stores as SuspendLambda. Its toString prints every field. The timesheet reminders presenter works in org.threeten.bp.LocalTime throughout: the stored reminder's timeOfDay, the default when nothing is stored, and the time it sends back when saving. Squeezing that into BusinessHours would mean inventing a conversion that the dialog doesn't need. The cleaner fix is to retype the field and the constructor parameter to LocalTime and replace the import. The callbacks and the casts stay untouched.

Every caller that builds a TimePicker with BusinessHours has to change, and that still needs a look across the project. The composable that renders the dialog reads preselectedTime, so it probably needs to seed its picker state from the LocalTime's hour and minute. I'm also switching toString to call ToStringHelper.finish with the closing ")" first, since that helper's argument order differs. A test should check that the picker opens at the stored reminder time and that toString still yields "TimePicker(label=…, preselectedTime=…, onConfirmed=…, onDismissed=…)" with its closing parenthesis.